The remembered callable references (the camera permission rationale's dismiss and confirm actions, back and location handlers, and the like) are cast through the project's own reflection.Function type before becoming a Function0. We want these call sites to go through Kotlin's standard reflective function type instead, so they match the standard library and not a project-local type.

In the camera branch, the screen content lambda pulls two values from the composer's remembered slots: the dismiss action and the permission request action. Each one is cast first to reflection.Function and then to Function0 before going to PermissionRationaleDialog. As the comment on the first cast already says, that cast assumes the slot was only ever written with the FeedbackCallbacks built just above. The intermediate type is the project's own interface. It is also being reworked to extend kotlin.Function rather than the unclear kotlin.g_2 parent. I want the call sites to depend on kotlin.reflect.KFunction, which is the standard marker for callable references.

I only swap the import and the intermediate cast type. The outer Function0 casts and the dialog arguments stay exactly as they are. The same swap is needed in the card history, cards, intro, key-input and terminals content. One check is still open: KFunction is stricter than the local interface, so every remembered reference class (ActionRef, ReceiverBridge and any others) must actually implement KFunction. If one does not, the cast throws at runtime. A test should open the rationale dialog, confirm that dismiss and confirm run without a ClassCastException, and check that they reach onBackPressed and the permission request.